The live-translation test in TranslateJobsTest, which checks that the overlay shows and that the flow ends at the certificate check, is hard to diagnose. When it hangs or fails, we cannot tell whether the scene camera ever opened or started previewing. We need visibility into that state so the failure can be pinned down.

Right now setUp prepares the environment and makes every media clip last one second. Then t1 opens the scan screen and waits for ShadowSceneCamera.show to accept a printed "hello world" and for the overlay to become visible. If show never succeeds, waitFor just spins, and nothing says why. My guess is that the camera is either not opened or not previewing when the frame is pushed, but I can't confirm that from the test's output. So I want to print that state directly.

ShadowSceneCamera keeps the camera in a private static field, openCamera. Rather than add an accessor to the shadow just for debugging, I read it by reflection, cast it to ShadowCamera, and print whether it is previewing. A null camera also gets printed instead of throwing. I also pause the Choreographer in setUp, as the start helper in QuestionJobsTest already does, so frame callbacks run only when the test advances the looper. And I route ShadowLog to System.out so the app's own log lines show next to my output. This is temporary instrumentation. The assertions stay the same, and once the cause is clear the printout should come out.